The profile-update routine for admin users is private to its file and cannot be handed to a coroutine launcher. Callers elsewhere need to launch it directly as a coroutine body, passing the argument order they already use for launched admin jobs.

Right now UserProfileUpdate is a private class taking (variant, host, userId, value, clear) with a suspend run() that switches on variant: 0 sets the banner, 1 music, 2 photo, and anything else sets suspension. Outside code can neither see the class nor launch it. Its callers probably pass a different argument order: model, account id, username, clear flag, an unused completion slot, and then the variant last as coinDelta. AdminActionJob is being given the same treatment. I'll make the class public and implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). That way an instance can go straight to launch.

I'll keep the primary constructor as it is. I'm adding a secondary constructor that takes the launched order and forwards to it. The completion parameter is ignored and marked suppressed. Rewriting every caller to the primary order would be the alternative, but that touches more code. A test should check that the secondary constructor maps coinDelta to variant correctly, including values outside 0..2 reaching the suspension branch. It should also check that invoke behaves like run. The scope argument is unused.